The restartable lambdas in this file, and in many others, compute their changed flags with a project-local helper, ComposeHelpers. They should use the Compose runtime's own updateChangedFlags so recompositions follow the runtime's convention and not a separate copy that can drift from it.

ComposeToggleAction has two kinds. Kind 0 ORs 1 into changes and passes the result to PasscodeContent.iconButton with flags unchanged. Kind 1 ORs 1 into flags and passes changes as the trailing argument to ThemeComposables.ThemedContent. Both run the value through ComposeHelpers.updateChangedFlags from app.sync2. This file already casts to androidx.compose.runtime.Composer, so only the helper import is out of step. Other lambdas show the same pattern, and some also import Composer from app.sync2 or take ComposeHelpers from a runtime package. I plan to point them all at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will not keep a wrapper, because one entry point is less to maintain.

The bit forcing (| 1) and which argument carries the result must stay exactly as they are, and so must the cast of the ignored changed argument. I still need to check whether any code still imports ComposeHelpers before I can delete it. A test should confirm that each kind forwards updateChangedFlags(x | 1) in the correct position.